The driver document lookups in DriverModel (ID card, driving licence, qualification certificate) have types that don't line up with the rest of the HTTP layer. Other models are getting the same cleanup, and the build needs to be type-correct. The three lookups should keep the same behaviour, and callers should still be warned that a successful response may carry no document.

Right now getDriverIdInfo, getDriverLicInfo and getDriverWorkLicInfo are declared to return BeanResult of a nullable type: DriverIdInfo?, DriverLicInfo? and DriverWorkLicInfo?. Each one passes a bare emptyMap() into formatMap. The "maybe absent" meaning is probably already carried by proData being nullable. If so, the extra question mark on the type argument only doubles it, and it likely clashes with what driverService declares. I still need to check the service signatures. The bare emptyMap() depends on type inference, which may not pin down the map type formatMap expects. Writing emptyMap<String, Any>() removes that doubt. AuthModel, BizModel and WaybillModel get the same edit, so the whole codebase uses one style.

I'll make the type argument non-null and keep the nullability in proData. I won't touch the service layer. The doc comment on getDriverIdInfo will say plainly that proData may be null. The other two comments already point back to it. getDriverInfo only needs the explicit map type. Nothing changes at runtime, since the request tag and the empty params stay the same. The main check is that every caller still compiles and still handles a null proData on success. Callers that named BeanResult<DriverIdInfo?> explicitly need a look. A build plus a test with a success response that has no proData should be enough.